Several composables still put non-null assertions, casts and null checks on values that now look non-null, such as the topic's news list. These produce compiler warnings and stale comments. The horizontal picture row should read cleanly and keep skipping its tiles when the list is empty.

Right now the horizontal tile row is guarded by a check that `item.topic.news` is not null or empty. It then passes `item.topic.news!!` to `items`. The comment above it says the `!!` is needed because a property of another object cannot be smart-cast. `topic.news` is probably now a non-null list of `ZhuantiTextViewModel`; the article card already calls `isNotEmpty()` on it with no null check. If so, the `!!` is redundant and only draws a warning, and the comment no longer explains anything true. I drop the assertion and reword the comment so it only says the row is skipped when the list is empty. I keep the existing `isNullOrEmpty()` guard, which still compiles on a non-null receiver.

The same cleanup runs through the sibling composables. That covers the `!!` on `formatTime` results and `class_name`, the `ZhuantiTextViewModel` casts in the article card, and the receiver on `ZhuantiQuickStatusEffect`. I should still confirm that the nullability of `DateUtil.formatTime` and `class_name` allows dropping those assertions. A test should confirm that an empty news list renders no tiles and a non-empty one renders one tile per entry.